The SOAP task classes name their request-building method `fetch`, but it only creates an empty request for a method name. It does not send or fetch anything. Callers like the history screen read misleadingly. The method should be named for what it does, consistently across both task classes and all call sites.

Right now `SoapRetryTask.fetch(methodName)` and `SoapJsonTask.fetch(methodName)` both just return `client.newRequest(methodName)`. Callers then add properties such as License, UserId or JsonStr and call `execute` separately. In this activity, the GetBookRecord load and the GetNetworkBookChapterV1 branch both call `fetch`, which makes it look like the network call happens there. I'll rename the wrapper to `newRequest`, matching the client method it delegates to. That is clearer than inventing another name or adding a second alias that leaves the old misleading one around.

This is a pure rename with no change in behaviour. The property order and the `execute` calls stay the same. Every caller of both task classes has to be updated in the same change, or the build breaks. That includes activities, the paged loaders and the search loader, and a project-wide search for remaining `.fetch(` uses on these tasks is still worth doing. Compilation is the main check. A simple test could assert that `newRequest` returns a SoapObject carrying the given method name.